When the delivery list jumps to a customer, for example via "Goto Last Cust", the rebuilt rows under that customer leave out a cash item on its cash day if it has no quantity for that day. The rebuilt rows should match the customer's normal rows, cash item included, so the driver still sees it.

Move_to_Top removes the rows under the header at insert_pos, then walks the loaded customer's week[1].items. A cash item is skipped when cash_day differs from day, which is correct. Any item that gets past that check still needs quant[day] != 0 or do_all before a row is built. A cash item on its own cash day usually has no quantity, so it fails that test and vanishes. The ordinary list probably shows it, so jumping makes the customer's rows differ from before.

The smallest fix is to add cashItem to the row condition. The cash_day check has already filtered it, so only the correct day gets through. I'd rather not touch the false-cashday skip or build a separate path. I'll also update the method comment. The test should capture the first lines before the jump and assert they are equal afterwards, rather than checking one fixed row.